Undoing a todo deletion in the day list no longer compiles. It uses a DateConverter import and ReminderUtils helper names that no longer match, because DateConverter is now consolidated in one data converter package. The undo path, which puts back the reminder and reschedules its alarm, needs to build again so restoring a deleted todo still restores its reminder alarm.

TodoDayListActivity imports DateConverter from the base converter package. Other call sites reference the same converter from several other packages as well. DateConverter is being consolidated under data.converter, so this import has to follow. In the undo branch, the activity re-inserts currentReminder through DatabaseManager and calls ReminderUtils.scheduleReminder. For the time it calls computeRemindTime, and for the repeat rule it calls describeRepeat on deletedTodo's rule. The ReminderUtils I'm writing exposes getReminderTime(todo, reminder), which returns the todo's start day, and parseRepeatRule(String), which turns the stored JSON into a RepeatRule or null. Those signatures fit scheduleReminder's long and RepeatRule parameters. I'm renaming the calls rather than keeping the old names as aliases, so there's a single place that does each job.

priDay is subtracted inside scheduleReminder, so I pass it through unchanged rather than applying it here. An empty repeatRule should give null, and scheduleReminder handles that. The deletedTodo!! stays as it is. A test should check that undoing a deletion schedules an alarm priDay days before the todo's start date, carrying the parsed rule.